On the question-submission screen, a question typed on any page other than the one that asks "is this consultation public?" goes nowhere. The text passes the emoji check and then nothing is sent. Users on those entry points cannot ask anything at all. The question should be sent directly, with its public status left as it is. Separately, a rejected login token currently makes the screen resubmit the question again and again without end. It should try once more at most, then stop the way any other failure does and leave the submit button usable.

In the submit click handler, after `EmojiFilterUtils.hasEmoji` passes and `askQuestion` is set, the only path onward is the `tag == 4` branch. That branch builds a `NormalDialog` whose buttons set `pubStatus` and call `submitAsk()`. For every other tag the if simply ends, so the request is never made. The fix is an else branch that calls `submitAsk()` directly. `pubStatus` keeps whatever value it already has, probably its default. I'm not adding a dialog for other tags, because the public/private choice only makes sense for the tag-4 flow.

The second problem is in the request callback. `onErrorToken` re-enables `tv_submit` and calls `submitAsk()` unconditionally, so a backend that keeps answering with a token error causes endless resubmission. I'll add a `tokenRetried` field. On the first token error it is set and the request is sent again. On a second consecutive token error it is cleared and the callback falls through to `onError(null)`, so it ends like a normal error. `onError` has to cope with a null argument; I should check that it does. `onSuccess` also resets the flag, so a later submission gets its own retry. A counter is more than needed, since one retry covers a token that was just refreshed.

A test should open the screen with tag 0 and make the add endpoint always return 401, with a working token refresh. It should check that the request hits the endpoint exactly twice, with the typed text as `proDesc` and `pubStatus` "0". It should also check that `tv_submit` ends up enabled.